In the Brazilian Portuguese storage task messages, three entries carry a malformed message ID prefix, "DNZSAL" instead of "DNZSLA". The affected messages are the unnecessary-passphrase notice, the partial storage-control probe failure, and the authentication failure. Every neighbouring message in this resource bundle uses "DNZSLA". Users and support staff look up documentation and filter logs by message ID, so these three IDs should be corrected to use the same prefix as the rest. The message numbers and the translated text should stay as they are.

The resource bundle maps keys to translated strings. Most strings start with a message ID such as "DNZSLA340E". The entries for UNNECESSARY_PASSPHARSE, SC_PROBE_PARTIAL_FAILED and TPC_AUTHFAILED use "DNZSAL264I", "DNZSAL343E" and "DNZSAL344E". The nearby TPC_LOGIN_FAILED, TPC_INVALID_PARAM and TPC_UNSUPPORTED_SSH_KEY_ENCRYPTION entries all use "DNZSLA". The "AL"/"LA" swap is almost certainly a transposition typo, so anyone searching for DNZSLA343E in this locale finds nothing.

The fix is to swap the two letters in those three prefixes and leave the rest alone. I keep the numeric part, the severity letter, the " : " separator on the 343E and 344E messages, and the translated Portuguese text unchanged. The separator is inconsistent with the other messages, but it is not what this task is about. The key name UNNECESSARY_PASSPHARSE looks misspelled too. I leave it as it is, because other code refers to it, and renaming it would be a wider change.

I should check whether the other locale bundles and the base English bundle have the same typo for these keys. Those files probably need the same correction so the IDs agree across languages. A useful test would load this bundle and assert that every value with an ID prefix starts with "DNZSLA". Better still, it would check that each key's ID matches the base bundle's ID for the same key.